The view models that call repositories and branch on the returned Resource name that returned value badly. In the categories view model it is called `all`, which reads like a list of everything or the standard `all` predicate rather than one call's outcome. In the add-to-cart view model it is called `userTokenResult`, although none of those calls return a user token. Readers have to stop and work out what the value is. I want one clear, consistent name for that value across these view models, with no change in behaviour.

Each loader method in the categories view model follows the same pattern. It posts true to `loader`, launches on `Dispatchers.IO`, calls a repository method with a URL built from `allApis?.SOMETHING.toString()`, and uses `when` on the returned Resource. On `Resource.Success` it clears the loader and posts `data` to the matching LiveData, but only if `data` is non-null. On `Resource.Error` it clears the loader and posts an `Event` holding the message, or an empty string when the message is null. The value the `when` branches on is bound as `all`. That name means nothing here, and it collides in the reader's head with Kotlin's `all` extension. The add-to-cart view model uses `userTokenResult` for the same role, which looks like a copy left over from a login flow.

This is purely a naming problem, not a logic problem. Nothing resolves incorrectly. A local `val` named `all` with `.data` and `.message` access compiles and works. It simply slows down review and invites wrong assumptions about what the value holds.

I'll rename the bound value to `result` everywhere it appears: `getAllCategories`, `getCategories`, `getPopularSearchKeys` and `searchProducts` here, and the add-to-cart, delivery update, cart count and subscription status calls in the other view model. The repeated `when` blocks also suggest pulling out a shared helper that takes a repository call and a target LiveData. I'm not doing that now. The methods differ in small ways. The add-to-cart success path calls `getMyCartCount()`. Some methods set `loader.value` on the main thread and others use `postValue`. The cart count method clears the loader without ever setting it. A helper would have to preserve all of these quirks, and it would turn a zero-risk rename into a structural change that needs its own review.

Each rename stays inside its own `when` subject and branches, so no other code refers to these names. I still need to check each renamed block for another `result` already in scope that the new binding would shadow. The edge behaviours stay as they are and should not be touched: a success with null data clears the loader and leaves the list unchanged, and an error keeps the list's last value while posting the message.

Behaviour does not change, so any existing view model tests should pass untouched. If tests are added, they should pin down the same behaviour before and after the rename. For each method, success with data posts that data and clears the loader. Success with null data clears the loader and posts nothing. An error with a null message posts an `Event` with an empty string.